When the "add to project" screen opens for an item or set, the checkboxes sometimes do not show which projects already contain it, because the projects can load before the item itself does. Saving can then write wrong changes: the item gets added to a project that already has it, so duplicates appear, or a save goes through before the item is known. The checkboxes should reliably show the item's current membership, and saving should only change projects whose checkbox the user actually toggled, without creating duplicate entries.

Right now `setup` subscribes to `loadBrowseItemDelegate.loadBrowseItem` and then calls `getAllProjects()` straight away, without waiting for the result. `getAllProjects` maps each project through `isProjectContainItem`, which depends on `item`. If `item` is still null at that point, every row comes out unchecked and the baseline in `checkedProject` is wrong. That baseline is also filled inside the mapping step, which probably runs off the main thread. So the fix is to call `getAllProjects()` from the item-loaded callback. I also want the baseline to be recorded in the subscribe callback, taken from each row's `isChecked` at the moment the rows are added to `projectsList`. Then the two lists are built together on the main thread.

`createUpdatedProjectList` compares `projectsList[i]` with `checkedProject[i]`, and it treats any index past the baseline as changed. Rows that could land in `projectsList` before the load finishes, probably projects created on this screen, would shift those indices. Inserting the loaded rows at position 0 keeps them lined up with the baseline, and anything extra stays past its end. I'm keeping index alignment rather than moving to keyed comparison, because the existing code already relies on it. As an extra guard, the filter returns nothing when `item` is null, so a save before loading has nothing to write.

Even with a correct baseline, a checked row whose project already holds the item would add it a second time. For items, I'll add only when no entry with the same `code` exists. Removal stays as it is: only the first match is removed. Sets need the same treatment. The set branch currently adds whenever the row is checked, so I'll turn it around: remove when unchecked, and add only if no set with that `code` is present. Tests should cover these cases. A slow item load must still produce correct initial checks. Saving with nothing toggled must produce an empty list. Re-checking an already-member project must not duplicate it. Extra rows appended before the load completes must still be treated as new.